The chat keyboard component's public API uses names that say nothing about what they do. Callers read as keyboardLayout.b(), .g(), .e(), field .b and .c_5, and a listener interface called b_2 whose callbacks are a(...) and b(...). Every screen that embeds the comment keyboard (image preview, video detail, comment list, cook list and others) is hard to read and easy to get wrong, since a(), a(String) and a(int) mean unrelated things. I want the component and all its callers to use descriptive names, with no change in behaviour.

In this activity the comment panel is driven through ChatKeyboardLayout, and every call is opaque. The class implements ChatKeyboardLayout.b_2 and overrides four callbacks: b(String), a(String, String), a(String) and a(int). Elsewhere it calls b(), c(), a(), f(), g(), h(), i() and e(), and it reaches into two public fields, b and c_5. The only way to tell what any of these does is to read the keyboard class or guess from context. The overloads make this worse: a() clears input, while a(String) is the send callback. The field b and the method b() also share a name but are unrelated.

From how the callers use them, the meanings are fairly clear. The field b is the input bar that gets shown or hidden. c_5 is the send button that is hidden after a report. b() hides the soft keyboard and c() pops it. a() clears the typed text. f() and g() hide and show the panel layout, and h() shows the layout and the keyboard together. e() is checked before hiding, so it reports whether the keyboard is up. i() reports whether the layout is visible. On the listener side, a(String) receives the text to send, b(String) fires on text change, a(String, String) handles a user-defined emoticon, and a(int) reports a keyboard height. So I plan to use inputBar, sendButton, hideKeyboard, popKeyboard, clearInputContent, hideLayout, showLayout, showLayoutAndKeyboard, isKeyboardPopped and isLayoutVisible. The listener becomes OnChatKeyBoardListener, with onInputTextChanged, onUserDefEmoticonClicked, onSendButtonClicked and onKeyboardHeightChanged.

I am choosing a straight rename over a wrapper or helper layer in each activity. A helper would leave the odd names in the keyboard class and spread a second vocabulary through the screens. Renaming at the source means every caller sees the same terms, and the compiler finds every use I miss. This is a pure rename. No method body, condition or ordering changes. For example, the back-key check still reads isKeyboardPopped() || !isPanelCollapsed, and the reply path still calls showLayout when the panel is expanded or the layout is not visible.

The rename has to land in the keyboard class and in every implementer and caller in the same step, or the build breaks. That covers this activity, VideoDetailActivity, CommentAllActivity, MyCookListActivity, and any other screen that implements the listener. The media listener type in the same keyboard package has the same problem, so it should be renamed too, to MediaBean.MediaListener. The keyboard's layout XML and anything that refers to these members by reflection or in resources still need a look. Some parameter names are now misleading: onKeyboardHeightChanged receives an int called layoutId here and maxLen in another screen. I will leave the parameter names alone so the change stays mechanical.

There are a few edge cases. Because several old names were overloads of a, I must map each call by its arity and argument types, not by name. Otherwise a(), a(String) or a(int) could end up mapped to the wrong new method, and since each new name has its own signature that would fail to compile or call the wrong thing. I also need to keep b the field separate from b() the method. In the scroll and panel code, the null check before isKeyboardPopped must stay where it is.

A test should confirm behaviour is unchanged, not the names. It should open the panel, confirm showLayout makes isLayoutVisible true, pop the keyboard and see isKeyboardPopped true, then hide it and see it false. It should check that clearInputContent empties the edit text and that a send routes the text to onSendButtonClicked. It should also check that back with the panel open consumes the key rather than leaving the screen. A clean compile of all dependent modules is the main safeguard.